Two problems in the modem code. First, SMS alerts skip the last phone number in the configured list unless it ends with a trailing comma, so "111,222" only reaches 111. Both "111,222" and "111,222," should send to every number. Second, when modem data comes in over several reads, the earlier bytes are lost. Replies should be kept whole, otherwise modem responses get corrupted.

In the SMS branch, the loop splits the string from cclgetDataString at each comma using indexOf(',', first). It stops when no comma is left, so the tail after the last comma is never sent. The simplest fix is to add a trailing comma when the string lacks one. That way the existing loop handles both forms without a separate tail case. An already-terminated string is left as is, so "111,222," does not gain an empty entry. netSendSMS in util has the same comma loop and gets the same normalization. I should still look for other places that split recipient lists the same way.

In DATA_AVAILABLE, each pass of the while loop reads into readBuffer at offset 0 and overwrites numBytes, so only the last chunk survives. I'll reset numBytes to 0 and append each read at numBytes, asking for at most 60 minus numBytes bytes. The loop stops at 60 so readBuffer[numBytes] stays inside the 64-byte buffer for the 0x0D terminator. One edge case needs a look: read could return -1, which would make numBytes go backwards. A test should check that a short list without a trailing comma reaches every number, and that data split across reads arrives whole and capped at 60 bytes.